The font, color and image adapters are full of needless not-null assertions (`!!`) on values that are never null, such as `arrayList` and `context`. The color and image adapters also declare their `storage` as nullable even though it is always built at construction. The click handlers wrap lambdas in explicit `View.OnClickListener` objects. All of this is noisy, draws compiler warnings, and hides where nullability really matters. The adapters should read as idiomatic Kotlin, with no change to selection behaviour, highlighting or click callbacks.

In AllFontsAdapter, nearly every access to `arrayList` carries `!!`. That covers the init block that marks item 0 selected, `onBindViewHolder`, the click loop that clears `isSelected`, and `getItemCount`. Yet the init block already calls `arrayList.isNotEmpty()` without an assertion, which probably means the property is non-null, so the `!!` calls are redundant. The same holds for `context!!.applicationContext` in `isConnected`. ColoreAdapter and ImageAdapter follow the same pattern. ImageAdapter's loop already reads `arrayList.indices` bare. Both adapters also declare `storage` as `Storage?` while assigning it a freshly built `Storage(...)` and immediately calling `storage!!.getInt(...)`.

My plan is to drop the assertions and make `storage` non-null. I won't add null checks or safe calls, because they would imply a null case that cannot arise. I'll also turn the `View.OnClickListener { ... }` wrappers into trailing lambdas. I still need to check whether anything outside these classes assigns null to `storage`, because tightening its type would break such code. I will leave the logic alone. In the fonts adapter, the stored `selected_font` index is still used directly as a list index. Highlighting still compares font names, and the click handler still flips `isSelected` while the background follows the stored index. Those quirks remain, but fixing them is outside this cleanup.

The edge cases are the same as before. An empty list skips the init selection. An out-of-range stored font index fails the same way with or without `!!`. Tests should pin the behaviour down as unchanged. Binding should highlight the row whose name matches the stored font. A tap should leave exactly one item selected and report the same value to the listener. `getItemCount` should equal the list size.